The customer service dialog's phone-call permission flow still depends on the old generated dispatcher in the common base permission package. Other screens, such as the mall web page, are being moved off their generated dispatchers. This dialog should move the same way, so that tapping a customer service number still asks for the call permission and dials once it is granted. Otherwise the dialog keeps a dependency the rest of the app is dropping.

In CustomerServiceDialog, each phone entry's click listener calls CallPhonePermissionsDispatcher.callWithCheck with the dialog and the number. The fragment's onRequestPermissionsResult forwards the result to CallPhonePermissionsDispatcher.onRequestPermissionsResult, as the inline comment says it should. MallWebFragment is being moved from its generated dispatcher to a hand-named object, MallWebPermissions. For this dialog, the matching entry point is CallPhonePermissions in app.dialog.picker. It follows the same naming style as MallWebFragment's calls: callWithPermissionCheck on click and onRequestPermissionsResult for the result.

Keeping the old dispatcher import here would leave this dialog as the odd one out, and it would probably break once the old class goes. So I'm swapping the import and both call sites rather than wrapping the old dispatcher. The forwarding in onRequestPermissionsResult must stay wired up, or the call never happens after the user grants permission. I still need to check that CallPhonePermissions can take this DialogFragment as its target and that its request code matches what it checks on return. The comment above the click listener still fits. A test should tap a phone item with permission denied, then granted, and check that the dial intent fires only after the grant reaches the dialog.